In a comment item, tapping the body text of a comment does nothing. Only the username link responds. Tapping anywhere else on the comment should open it, the same way the rest of the item does. Also, when deleting a comment fails with an error, the user currently gets no feedback at all. A failed deletion should be reported like any other failure.

The ClickableText onClick looks up string annotations at the tapped offset. Only annotations covering that character match, so a tap on plain body text finds nothing and the handler falls through silently. I want that empty case to call onCommentClick. The cleanest way is an elvis fallback after the let block on the first matching annotation. The username tag still routes to onUsernameClick. One edge case needs a look: a matched annotation whose tag isn't "user" makes let return Unit rather than null, so it won't fall through to onCommentClick. I'll update the comment above the call to match the new behaviour.

In handleDeleteCommentClick, the get() call on the future from onDeleteCommentClick throws if the future completes exceptionally, so no toast appears. I'll catch the exception inside withContext and map it to false. That way the existing failure toast path handles it and nothing escapes the coroutine. Tests should check that a body tap calls onCommentClick, that a username tap does not, and that an exceptional future shows the failure toast.